The event detail screen's binding fails to link its included layouts (the toolbar include, the header, the shimmer skeleton and the actions block) back to itself. It assigns a parent reference under a name those bindings do not use. Each included binding should record the event detail binding as its containing binding, so changes in the included parts reach the screen as they do elsewhere.

In the constructor of FragmentEventDetailBinding, the code null-checks each included binding (toolbarBinding and skeletonBinding are first pulled from the bindings array) and then sets `containingBinding = this` on toolbarInclude, toolbarBinding (a HeaderBinding), skeletonBinding (a ShimmerFrameBinding) and actionsBinding. The field these bindings actually use for their parent link is probably named `k` on the shared base binding class, so `containingBinding` does not refer to the real field. Either the file does not build, or the parent link never gets set. Pointing the four assignments at `k` fixes this without changing anything else in the constructor. I still need to confirm that `k` has that meaning in the base class before relying on it.

I keep the null guards as they are, because any of these includes can be absent. The tags are still cleared and the root tag is still registered under R.id.dataBinding. A test should build the binding and check that each non-null included binding's `k` is the event detail binding itself. It should also check that a missing include does not throw.